The lottery screen's code is harder to read than it needs to be. The field that cycles through the popup's native ad placements is called awardIndex, even though it has nothing to do with which award was won. The random wheel angle sits in a one-letter variable. The view lookups carry redundant casts. One class is written out with its full package name in some places and by its short name in others. This is part of a naming and readability pass across the activities. It is wanted with no change in behavior, so that the next person reading the ad rotation or the spin logic is not misled.

LotteryActivity keeps an int called awardIndex, starting at 0. When the reward popup is shown, it uses that value to pick an entry from AdPlacementIds.popupNativeIds and hands it to lotteryPopup.showPopup. It then advances the index, wrapping back to 0 after the last entry. The same value is checked in both popup callbacks: when it equals popupNativeIds.length - 1, the interstitial for "lottery2" is shown. So the field is purely a cursor over ad placements. It never refers to the drawn award, which lives in currentAward. The name suggests otherwise. I'll rename it to placementIndex, which says what it indexes, and leave the wrap-around expression and both comparisons exactly as they are.

In the spin routine, the random pick from wheelAngles is stored in a float named t. That value is fed into ObjectAnimator.ofFloat as the end rotation plus 1800 degrees. I'll call it angle. The LogUtils.logWarning message text still reads "t == ". I'm leaving that string alone, because it is log output rather than code structure, and anyone grepping logs for it keeps working. Only the concatenated variable changes.

initViews casts every findViewById result except backButton's to TextView, ImageView or FrameLayout. With the generic findViewById the field type drives inference, so those casts add nothing. I'm dropping them for titleText, wheelImage, remainingCountText, awardRollText, spinButton and adContainer. backButton is already written without a cast, so this just makes the method consistent. This compiles cleanly as long as the fields are declared as View types. The current casts assign into them, so they must be. I'm doing the same cleanup in WebActivity so the activities match.

The reward-video path and one interstitial call spell out com.yg.step.ad.AdManager. The other call site and the banner call in initViews use plain AdManager. I need to confirm that the import at the top of the file resolves to that same com.yg.step.ad.AdManager before shortening the references. If the import pointed to a different AdManager, shortening would silently switch which singleton is called. That is the one place in this file where a pure rename could change behavior, so it is worth checking.

The same pass touches other files with similarly misleading names. BaseActivity.showInterstitial takes a parameter called toast that is really a scene. In DrawCashAlipayActivity, mount becomes amount, bindWeChat4 becomes bindWeChat, and mGold becomes reward. The bindWeChat rename also needs its call site in fetchWeChatInfo and its doc comment updated. In StepAwardActivity, iInfo becomes item and an inline margin local goes away. In BindAlipayCallback, booleanBaseResponse becomes response. Before settling on bindWeChat, I should search the project for any other callers of bindWeChat4, since it is public. I considered also cleaning up the "t == " and "mount == " log strings, but kept strictly to identifiers to avoid mixing in visible output changes.

There is no new logic to test, so the point of verification is that nothing moved. A test, or a careful manual run, should pin down a few things. The popup gets placement ids in order across repeated spins and wraps back to the first after the last. The "lottery2" interstitial fires only on the spin that used the placement before the last, because the index has already advanced by the time either callback runs, in both the doubled-reward and plain-reward paths. The wheel still animates to the chosen angle plus 1800 over 3000 ms. The withdraw and WeChat-bind flows still send the same amount and credit the same gold.